The ticket details screen no longer builds against the reworked tickets module. The field translator, the picklist translation storage, the thread and ticket entities and the repository callbacks have all changed shape, and this binder still uses the old forms. We need it brought in line so the screen compiles and keeps working as it does today: translated priority labels with a fallback to the raw value, the reply and draft-edit icon, bottom-bar visibility per page, secondary contacts after a properties update, and closing a ticket. This blocks the tickets module from shipping.

Right now the binder gets its translator from TicketFieldUtilsFactory. It reads the priority translation through `ticketsDatabase.ticketFieldTranslationDAO()` and the result's `translatedValue`. It uses Java-style getters such as `getPriority()` and `isDraft()`, calls `isHideBottomActions()`, and passes inline lambdas or the older callback types into the repository and the close-ticket save. The sibling binders have already moved. TicketPropertiesBinder now reads picklist labels through `tanslationUtil.database.getPicklistFieldTranslationDao()` with `getLanguageCode()` and `fieldTranslatedValue`, and AddEditTicketBinder obtains TicketFieldTranslator directly. This file is the one left behind, so the work is mostly adaptation and not new behaviour.

For the translator I take the instance from `TicketFieldTranslator.getInstance(getContext())` and drop the factory import. The priority lookup uses the same DAO path and language code as the properties screen, so both screens resolve a picklist value the same way. The fallback must stay: if no translation row exists, or `fieldTranslatedValue` is null, the label shows the raw `ticket?.priority`. After a properties update, the priority view still shows "-None-" when the priority is null.

The entities now expose Kotlin properties, so `isDraft()` becomes `isDraft` and `getPriority()` becomes `priority`. I change these everywhere the first thread or the ticket is read: the reply-icon accessibility and drawable choice, the zpReply to editDraft redirect, the draft handling when the first thread arrives, and the conversation result from a reply. The null-safe comparisons (`firstThread?.isDraft == false` / `== true`) keep today's meaning: with no first thread there is no accessibility label, and the normal reply icon shows. The bottom holders read the `hideBottomActions` property directly, and the conditions against `currentPage == 1` and `== 0` stay as they are.

On the repository side, `fetchTicketForm` now appears to hand back a general list, while `ticketSectionsList` is an ArrayList. I cast it. That is correct only if the repository really builds an ArrayList, and I need to confirm that, or a ClassCastException will surface there. For the field map I pass a TicketFieldsMapper, which holds the binder and the dispatcher group, and not an inline lambda. It has to assign `ticketFieldsList` and call `leave()`, or the group never completes. The map is still reset to an empty LinkedHashMap before the request, so a failure leaves it empty and the next load retries. The secondary-contacts callback becomes `ComposeFragment(this)`. That name is unclear for a callback, and I should check it is the class the other modules expect.

Closing a ticket now builds TicketDetailsSaveCallback with a non-null ticket id and status. I pass `ticketId!!`, which throws if the close action ever fires without an id, so I should verify the close holder is only reachable once a ticket has loaded. `closedStatus` falls back to "Closed", which matches the status sent in `params`. Success and failure go through CloseTicketLambda and CloseTicketErrorHandler. The success path must still call `updateTheStatusToProperties(true)`, as the inline lambda did.

Tests should pin down several things. The priority label should show the translated value when a row exists for the current language code, and the raw value otherwise. The reply icon and the redirect to editDraft should follow the first thread's draft flag. The bottom holders should show only on their page and hide when bottom actions are hidden. A successful close should update the properties status. A failed field fetch should still release the dispatcher group and leave the field map empty.